The station list's bind code looks up its icon tint colour and layered tile background by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and nobody can tell what they refer to. Refer to these resources by their symbolic names so the code stays correct and readable.

In StationAdapter's bind path, the row colour comes from E.g.b(context, 2131099675), and the icon background is a LayerDrawable fetched with getDrawable(2131230842). The code then tints its layer_bg_shape layer with SRC_ATOP and sets the result as the icon's background. The layer lookup already uses R.id.layer_bg_shape, but the colour and drawable are still literal integers. Those literals only stay valid while the generated IDs stay the same, and they say nothing about which resources they mean. I'll replace them with R.color.kind_alarms and R.drawable.bg_tile_layers. ItemAdapter and MixedListAdapter are getting the same treatment with their own R references, so the adapters stay consistent.

Behaviour should not change as long as the names resolve to the same resources the literals pointed at. That is worth checking against the generated R class. I also need to confirm that bg_tile_layers still has a layer with id layer_bg_shape. Otherwise findDrawableByLayerId returns null and the bind crashes. A test should bind one row and check that the icon background is a LayerDrawable whose bg layer is tinted with kind_alarms.